The protobuf message classes in the product support data package do not share one set of null-safe helpers. InformationFlowThreadVO imports NullSafe from protoutil, and sibling messages import differently named NullSafe classes from other packages, each with its own method names for the same null-tolerant comparison. These messages should depend only on the Wire runtime they already extend, and behave exactly as they do now. Equality, immutable and copied lists, builder checks, and redaction must not change. This matters because a stray helper package can go missing or drift and break the build.

InformationFlowThreadVO leans on protoutil.NullSafe in six places. The constructor sets the final videos field through NullSafe.immutableCopyOf("videos", list). newBuilder copies it back with NullSafe.copyOf. equals compares every scalar field with NullSafe.equals, compares videos directly, and checks unknownFields first. The Builder starts videos as NullSafe.newMutableList(). Builder.videos(list) calls NullSafe.checkElementsNotNull before storing the caller's list. The adapter's redact calls NullSafe.redactElements on the builder's videos with ThirdVideoVO.ADAPTER and then clears unknown fields.

The trouble is where those helpers live, not what they do. Each message in this package except OrderCartInsertForm brings its own NullSafe. Meta uses ad.NullSafe.equal, GoodsSaleAttrValueDTO uses util.NullSafe.areEqual, ProductDetails uses internal.NullSafe, and this file uses protoutil. They are four copies of what Wire already ships in com.squareup.wire.internal.Internal. The classes already extend Message and ProtoAdapter from Wire, so Internal is available wherever these files compile. The new OrderCartInsertForm already uses Internal.equals. That points me to a single convention: every message uses Internal and the homegrown helpers go away.

I could instead pick one of the existing NullSafe classes and make everyone import it. That still keeps a private helper whose contract has to match Wire's by hand. The method names already differ across files, which shows how that drifts. Using Internal means the list handling follows the runtime's own rules for generated code. So in this file I swap each call to the Internal method of the same name: immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull and redactElements. I add the com.squareup.wire.internal.Internal import and drop the protoutil.NullSafe one. Nothing else in the class should move. The comments about videos never being null, and about the builder keeping the caller's list, stay true as long as the Internal methods behave as the NullSafe ones did.

That sameness is what I need to confirm, not assume. The constructor comment depends on immutableCopyOf always returning a non-null list, because equals calls this.videos.equals without a guard. I still need to check how Internal.immutableCopyOf treats a null argument compared with the old helper. The Builder's videos field starts non-null, so build() should be fine, but a caller could pass null to Builder.videos. Internal.checkElementsNotNull probably rejects a null list and null elements, and I need to check that it matches the old behaviour. It is also worth confirming that the Wire version on the classpath still exposes these static methods under these exact names, since Internal has changed shape across releases.

The other messages need the same treatment, each with its own import line and its own method name mapped to Internal.equals. ProductDetails also has doc comments that name NullSafe.immutableCopyOf and NullSafe.copyOf, and those should now name Internal. Once no file imports the NullSafe helpers, the helpers themselves can probably be deleted, but I will search the project for remaining references before doing that.

Tests should pin down the behaviour this file relies on. Two messages with matching fields, including null scalars, are equal, and a difference in unknown fields makes them unequal. The videos list on a built message rejects modification. newBuilder gives a list that can be added to without touching the source message. Builder.videos throws when the list holds a null element. redact returns a message with redacted videos and empty unknown fields. An encode and decode round trip with a few ThirdVideoVO entries brings back an equal message.